On the configuration display page, a Coherence cluster system resource seems to have its Coherence bean counted twice among the objects whose attributes are shown, because it is already one of the beans held by the resource. The bean should appear once, with its cluster parameters still included. Also, the lookup that gathers the objects of one or more comma-separated JMX types, de-duplicates them and sorts them is written out twice, once for the selection choices and once for table rows. It should live in one place so both stay consistent. Choices and rows must come out exactly as they do today.

When the handle is a CoherenceClusterSystemResource, the sources method fetches the WeblogicCoherenceBean through CoherenceUtils. If it is non-null, the method adds the bean to sources, then adds its cluster params if those exist. Earlier in the same method, sources are filled from the beans the resource holds, and the Coherence bean is probably among them. If so, it is added twice and its attributes are likely shown twice. I still need to confirm that this earlier collection really yields the Coherence bean, so that dropping it here loses nothing.

The fix is narrow. I keep the lookup, but only add getCoherenceClusterParams() when both the bean and its params are non-null. A short comment will explain why the bean itself is skipped. I prefer this to putting a duplicate check on the sources list. That check would hide the cause and cost a scan on every add, while the real issue is known and specific to this branch.

The choices and rows methods each split the type string on commas and query server() for "com.bea:Type=" plus the trimmed type. Each applies a filter inside the loop, gathers names in a LinkedHashSet, and then passes them through sorted. I want one helper that returns the sorted, de-duplicated names for a type string. Each caller then filters while walking that list. Moving the filter after the sort does not change the result. Filtering removes elements without reordering the rest, so the caller gets the same names in the same order. The set still removes names that match more than one listed type. In choices, a null heldBeside still accepts everything. Comparing Parent keys through String.valueOf still treats two missing Parent values as equal, because both become "null". In rows, belongsTo still decides membership, and rows are added as ObjectNames just as before.

There is a small cost. The helper sorts every queried name before the filter runs, not only the matching ones. These are config MBean lists, so I expect that to be negligible. Nothing outside this class needs to change. The Set and LinkedHashSet imports are still used by the helper.

A test should check that a Coherence cluster system resource's sources hold the Coherence bean once and its params once. It should also check that when the params are null, nothing extra is added. For choices and rows, tests should use several comma-separated types, including a name matched by two types, and compare against the old output. For choices, that covers both a null heldBeside and a given one. For rows, it covers the belongsTo filtering. Contents, order and the absence of duplicates should all match.